The home screen can crash when the VIP rules list comes back empty, and game requests can send the wrong parameters when several are in flight at once. VIP lookup should return nothing instead of crashing, and each request should carry only its own parameters.

In the VIP rule lookup, the branch for vipLevel >= rules.size returns rules[rules.lastIndex]. With an empty list, any non-negative level passes that check, lastIndex is -1, and indexing throws. The function already returns a nullable result and falls through to null, so I use rules.lastOrNull(). For non-empty lists this still returns the last rule, which keeps the documented example of level 5 with three rules getting rules[2]. For an empty list it returns null and the crash goes away.

The game request builder clears apiParamMap and refills it inside liveData(Dispatchers.IO). apiParamMap is probably a property shared across calls. Each call returns a new LiveData that runs when first observed, so two blocks can run at the same time and clear or overwrite each other's entries. I declare a fresh local map inside the block, which shadows the shared one so each request owns its parameters. Other uses of the shared map still need a check to see whether they race too. Tests should cover an empty rules list returning null, the last rule being chosen when the level is past the end, and overlapping calls with different gameTypeCode values each sending their own value.